The products listing section no longer compiles against the current product item composable and product model. It still uses outdated parameter names for the item and calls an outdated accessor for the product ID. The section needs to build again, with the same grid and list behaviour, so the details and listing pages that embed it work.

Inside ProductsListingSection, both branches render ProductListingItem. They pass itemWidth, isHighlighted and isTransparent. The lazy list keys each entry with item.getProductId(). ProductListingItem now takes width, isLarge and isCompact. HorizontalProductsListingSection is being moved to those names too. So I rename the arguments and keep the mapping the same: cardWidth or widthItem goes to width, isHighlighted goes to isLarge, and isGrid goes to isCompact. The key should read the productId property, so keys stay stable and unique per product.

The section's own parameters (productsList, isHighlighted, isGrid, itemWidth, style, onProductItemClick, onProductIndexClick, modifier) stay as they are. The callers in the details page and the recent-view item are being moved to call ProductsListingSection with those names. The click lambdas keep their order: the product callback fires first, then the index callback with the position in productsList. A test should confirm that order and index, and that keys still match product IDs.